The Flutter bridge's toast call, which takes a message and a duration from Dart, goes through a toast helper in the uikit base package that other work is replacing. Move this call to the toast utility that accepts a custom duration, so Flutter toasts keep showing the passed message for the requested time.

In FlutterCommonPlugin, the toast handler reads "duration" from the call arguments. When message is a String and duration is a Number, it calls ToastHelper.show with the application context from ContextSupplier, the message, and duration.toLong(). The task is to route this through ToastUtils in the same com.bytedance.ep.uikit.base package, probably because other code is moving to that class. ToastUtils has several entry points, so I pick showToastWithDuration. It takes context, message and a long duration, which matches the current arguments one for one and keeps the caller-chosen length instead of a fixed default.

The import changes from ToastHelper to ToastUtils. The type checks and argument extraction stay as they are. I still need to confirm that showToastWithDuration reads the duration in the same unit ToastHelper.show did, probably milliseconds, and that it is safe to call on the thread the channel handler runs on. Other callers of ToastHelper probably need the same migration. A test should check that a String message with a numeric duration reaches showToastWithDuration with that duration as a long, and that a non-String message or non-Number duration shows no toast.